When the security settings screen is recreated partway through changing the PIN, the current, new and confirm PIN values are written into the activity's saved state, which may be kept outside the process. PINs should never go into saved state. After recreation, a change-PIN flow should start over by asking for the current PIN.

Right now `onSaveInstanceState` writes `currentPin`, `newPin` and `confirmPin` into the bundle next to `pinFlowMode`, and `onRestoreInstanceState` reads them back so the flow picks up at the same step. That is why PIN values end up in saved state. I will stop saving and restoring those three values but keep saving `pinFlowMode`. After recreation the PIN fields keep whatever values a fresh instance gives them, which is probably empty; I still need to check their initializers. Without them the flow cannot resume mid-way. So when the restored mode is `MODE_CHANGE_PIN`, I reset the prefs that drive the PIN screen: `ON_TITLE_CHANGE` goes back to `enter_pin_to_confirm` and `PIN_CALLBACK` to `ON_CLEAR_PIN`, which puts the user back at the current-PIN step.

I keep the mode instead of clearing it, so the user stays in the change-PIN flow. I still need to confirm how the PIN screen reads those pref keys when it reappears. Other modes get no reset here. A test should check two things: after a change-PIN recreation, the saved bundle has no PIN keys, and the prefs point to the current-PIN step.